On the transaction screen, the red dot that marks usable coupons is often wrong. If any coupon in the list is not yet valid, the indicator can turn off even when other coupons are usable. After a failed or unreadable submit response, the screen stays locked and the user cannot tap submit again. Starting the polling timer a second time also leaves the earlier timer running. The indicator should be correct, failures should unlock the button, and only one timer should run.

Two loops, over resultAdd and resultNoAdd, decide canCouponRed. Each loop sets the flag to true when a coupon is not of type "cash" or when totalMoney reaches its preq. After that, inside the same iteration, it sets the flag to false if the coupon's pd_from (converted to milliseconds) is still in the future. Because of this, one coupon that is not yet valid can clear a true value left by an earlier usable coupon. The result depends on list order, and the last not-yet-valid entry wipes out every entry before it. The right rule is that a future coupon is simply ignored. So I check pd_from first and continue, and the type/preq test only ever turns the flag on. An empty or all-future list still leaves the flag at whatever it was set to before the loops.

In the submit callback, the successful path runs normally. When JsonUtil.toJSONObject returns null, or when onError fires, the code finishes the loading view and shows an alert, but mActivity.isclick is never reset. That is probably the guard against double taps, so the button stays dead after the first failure. I set isclick to true in both branches, next to loading.finish(). I should still check that the non-null response branches already reset it.

createIntervalTask puts a new Subscriber into the subscriber field without touching the old one. A second call therefore leaks a ticking interval that cancel and onDestroy can no longer reach. Unsubscribing any live subscriber before creating the new one keeps the single-stored-subscriber contract that the method's comment describes.

Tests should cover: a mixed list where a usable coupon comes before a future one still lights the indicator; a failure allows another submit; calling the task twice leaves only one active subscription.